Some stats types, StatsType, StatsTabEnum and ProfileStatsRepositoryImpl, still live under the lifetimeStats package. Other code such as the weight entry screen depends on them there. They should sit in the profile stats package, so ownership is clear and the lifetimeStats feature is not a dependency hub.

This chart file imports StatsType from com.ixmevel.callevel.me.lifetimeStats.data.model. StatsType is moving to com.ixmevel.callevel.me.profile.stats, along with StatsTabEnum and ProfileStatsRepositoryImpl, so the old import path will no longer resolve. The file's only needed edit is to repoint that one import. Its other imports from the lifetimeStats model package, such as ActivityTypeStatKey, the stacked bar models and shouldShow, stay where they are, and the usages in the body are unaffected.

I'm doing this as a plain package move rather than a typealias or a re-export in the old package. A shim would keep the dual location alive, and that is exactly the confusion I'm removing. So every importer has to change in the same step: the chart composables, the chart strategy and settings code, the tab row, and the weight entry activity that uses the repository impl. Extension functions like getTestId and toChartMarkerIndex that stay behind probably still work against the moved types, but that needs a check. A successful compile plus the existing chart and stats tests are the real verification.